When a producer is saved from the maintenance screen, the grid refreshes right after the save is requested, before the WFS server has stored the map feature. The reloaded list can therefore miss the new or edited producer. The grid should reload only once the map save has come back from the server, so that it always shows the current data.

Right now ProductorLayout calls mapaManteniment.getSaveStrategy().save() and then fires Events.Attach on the grid further down, after sending the event and product service calls. Nothing waits, so Attach reloads the grid while the WFS transaction is still in flight, and the reloaded rows can be stale. The OpenLayers Save strategy reports its outcome through its "success" and "fail" events. So I am changing SaveStrategy.save to take a Command. The native side hooks both events and unregisters its own handler when it fires, so one save runs its callback exactly once. I chose to run the callback on failure too, so the grid still refreshes and shows what is really stored.

The grid refresh moves into that callback. The form clear and setFeatureId(0) stay where they are and still run at once. The event and product AsyncCallbacks still do not wait for the map save, so the grid may reload before those calls finish. Because save's signature changes, XcsLayout and EsdevenimentLayout have to change the same way, and any other caller of save() needs checking. A test should confirm that Attach fires only after the strategy raises success or fail, and only once per save.